The add-manager screen needs to work with the current base activity. Its request callbacks for completion, failure and success use names the base class no longer offers. As a result the screen either fails to build or never hears back from requests. The progress dialog would stay up, the empty view would never appear after a failed load, and employee lists would not be handled. The avatar placeholder call also needs to use Glide's standard API. The goal is a screen that builds and behaves as before.

Today the screen overrides `onRequestEnd`, `onRequestFailure` and `onRequestSuccess`, each marked `@Override` and each calling `super`. The sibling activities use yet other names: `onRequestAfter`, `onRequestFinished`, `onRequestError`, `onRequestFailed`. Those are all moving to one set, `onFinish`, `onError3` and `onSuccess`. So `BaseActivity` probably exposes those three now, and the old overrides no longer match anything. The `onError3` name is unclear, but it is what the other screens adopt, and I'll follow it. The avatar row calls an unclear `w0(...)` to set the placeholder drawable, while the sibling screens switch to Glide's `placeholder(...)`.

I could add bridge methods under the old names in the base class. But the screens disagree on those names, so that would keep the mess alive. Renaming the overrides in place and keeping the `super` calls leaves the bodies as they are:
- In `onFinish`, the progress dialog is still dismissed only when it is showing.
- On failure for "USER_GETEMPLOYEELIST", the empty view appears only if nothing has loaded yet.
- On success, the entity is still cast to `EmplyeeInfo`.

`placeholder` is applied after the `CircleCrop` transform, and Glide probably doesn't run the transform on the placeholder. So the logo may show uncropped while an avatar is loading. Avatars that are empty go through the other branch, which does crop the logo. This needs a visual check.

A test should send the list request through success and failure and check three things. The progress dialog is gone afterwards. The empty view appears on a failure with no prior data. Rows already on screen stay after a failed refresh.